On the About & Update screen, if I tap the update check and then back out before the server replies (closing the loading dialog, then leaving the screen), the "version upgrade" offer can still appear afterwards over a screen that is already closed. Once the user leaves, a late answer should show nothing. Checking for updates from a freshly opened screen must keep working as before, with the offer, download and installer.

The test for this screen only covers the happy path: open About, tap setting_about_update, wait for the dialog with customdialog_title reading "版本升级(1.3.00)", then download and open the installer. Nothing covers leaving early. Probably the update callback shows its offer dialog without checking whether its activity is finishing or destroyed, so a late reply lands on a dead window. The fix belongs in the activity's update handling, and it still needs a look at how the loading dialog's cancel and the activity's destroy reach the pending request. I'd rather drop the result when the screen is gone than try to abort the network call, since the reply may already be in flight.

To make the race deterministic, I hold the stub server's static store monitor while tapping update, backing out of the "loadingFragment" dialog, pressing back and destroying the activity, so the answer probably can't be produced until the screen is gone. I reach the server through the system class loader, probably because it lives outside the test sandbox's loader and the test has to lock the same instance the server uses. After releasing, I wait up to two seconds for a dialog with customdialog_title on the old activity and assert there is none. Then I reopen About from the same settings page and run the original flow, which pins down that an earlier abandoned check leaves no state that blocks a later one.